The highlight popup's bubble background is built with opaque, single-letter shape helpers from the a7 package, so nobody can tell which corners or edge are rounded, where the arrow sits, or what the shadow settings do. The goal is for this code to read in terms of the Material shape API, so it can be maintained with no change to how the bubble looks.

Today bubbleDrawable in HeightLightPopup is a lazy value. It builds a shape model with m_2.b_2() and sets every corner from l_2(). It sets the corner size to 6dp, puts a BubbleEdgeTreatment of 5dp on one edge through D, then wraps the model in h_2 and sets a white tint, a fill style, a mode value of 2, a context initialiser and 3dp through X. The behaviour is fine. The names are the problem. Neighbouring popups use the same pattern, and there the same calls map to ShapeAppearanceModel.Builder, RoundedCornerTreatment, setAllCornerSizes, setBottomEdge, build, MaterialShapeDrawable and setPaintStyle. I'll apply that same mapping here so these files stay consistent.

The calls unique to this file need care. I read f0(2) as setShadowCompatibilityMode with SHADOW_COMPAT_MODE_ALWAYS. I read N(context) as initializeElevationOverlay and X as setElevation. Using the named constant rather than a bare 2 makes the intent readable. BubbleEdgeTreatment is defined outside this file and still takes a pixel float. Whether it has the right getEdgePath override needs a look. The behaviour should stay the same, so the thing to verify is the bubble's appearance: white fill, 6dp rounded corners, the arrow on the bottom edge, and a visible 3dp shadow.